Dp-to-pixel conversions across the app go through opaque, inconsistently named helpers (g0.a in some files, y0_2.b in others). It is hard to tell that these convert dp to pixels. All such spacing and size calculations should use the library's readable, documented size conversion instead.

In the passenger list fragment, the divider decoration gets its left and right insets from g0.a(20f). The name says nothing about what the call does. The same conversion shows up elsewhere as y0_2.b(...) in layout managers, sticky decorations and spacing code. So there are two unclear names for what is probably one operation, dp to px. The blankj utilcode library already exposes SizeUtils.dp2px, and I'll switch every call site to it. That way a reader sees the unit conversion directly. I'm not adding a local extension or wrapper, because that would just be a third name for the same thing.

The values stay the same: 20f here, plus 45f, 300f, 10f, 8f and 2f in the other files. The only risk is if g0.a or y0_2.b do something other than dp2px, for example rounding differently. That still needs a look before I replace them. The imports have to change in every touched file. Unrelated helpers such as i_2.a stay as they are. A quick visual or unit check that the insets and heights match the old pixel values is enough.